Screen readers do not treat a screen's main title as a heading, so users who navigate by headings cannot jump to it. Subclass activities also have to repeat boilerplate: passing null right-hand link arguments just to set a plain title, passing the activity itself to load a branding image, and spelling out the usual focus-on-title flag. Finally, permission checks and loader setup go through helper classes with unclear names. These should use the standard AndroidX ContextCompat and LoaderManager APIs, consistently across the activities, so the code is readable and maintainable.

Today BaseActivity offers only a five-argument setTitleBar that takes a label, a right menu item and a click listener. A screen with a plain title has to pass nulls for the last two, and nothing marks mTitlebarText as an accessibility heading. I will add a four-argument overload taking hideStatusBar, menuSupport, an isMainTitle flag and the label. It delegates to the existing method with nulls and then calls setAccessibilityHeading(isMainTitle) on mTitlebarText. I guard against mTitlebarText being null because the existing setup may not always inflate it. Passing false explicitly clears the heading when a title bar is reused for a secondary title.

I am adding two more thin overloads. The first is an instance getBrandingImages(String) that forwards to the static version with this. The second is requestTitleBarFocus(long), which forwards with focusOnTitle set to true. Both only delegate, so the existing behaviour stays in one place. I prefer overloads to changing the existing signatures, because other callers probably depend on those.

checkPermissionGranted calls checkSelfPermission on w0.b_2, and initLoader gets its manager from y1.a_2.c(this). I can't tell what either name means. I will switch them to ContextCompat.checkSelfPermission and LoaderManager.getInstance(this). The comparison against 0 stays, since 0 is the granted value. The other activities need the same treatment: ContextCompat.getColor and getDrawable where w0.b_2 appears, and androidx Loader and CursorLoader types in the onCreateLoader, onLoadFinished and onLoaderReset overrides, so they still match the callback interface. The per-id call made on the loader manager inside initLoader still needs a look against the AndroidX API.

Tests should check three things. A main title is reported as a heading and a non-main one is not. The short overloads behave the same as their long forms. checkPermissionGranted gives the same results as before.